The price watcher repository does not build against the greenrobot EventBus the project is moving to. It has no EventBus import, and its calls go through single-letter methods (`e`, `d`) that the library does not have. Price watcher results must still reach listeners. A manual create or update should deliver its request event even to a screen that subscribes late, and failures should be reported as ordinary events.

After saving the watcher through `favoriteRepository.savePriceWatcher`, the repository announces the outcome. For a non-automatic watcher it sends a `PriceWatcherParamsRequest` via `EventBus.getDefault().e(...)`. On failure it sends a `PriceWatcherThrowableFailureEvent` built from `str` via `eventBus.d(...)`. The names `e` and `d` are unclear and match nothing in the greenrobot API. Without an import, `EventBus` probably does not resolve here either. The data sheet adapter is already being moved to `org.greenrobot.eventbus.EventBus`, so this class should follow the same route.

I'll import the greenrobot class and map each call to a real method. The success call becomes `postSticky`, because the screen waiting on the request event may not be registered when the background thread finishes. The failure call becomes plain `post`, because a stale failure should not replay to later subscribers. I still need to check that the `eventBus` reference is declared as the greenrobot type. A test should check three cases. A manual save leaves a sticky `PriceWatcherParamsRequest` readable via `getStickyEvent`. An automatic save posts nothing. A failure posts a non-sticky failure event whose exception carries the message.